The static field in KozelCanvas that holds the number of game melodies, and the slot index of the menu melody mm.mid, is named soundVolume. That name suggests a volume level and misleads anyone reading MusicPlayer or the menu code. Please give it a name that says what it holds, so the track array sizing and menu-music index read correctly. Behaviour must not change.

Right now KozelCanvas.soundVolume holds the track count. MusicPlayer sets it to 6 when trackCountFixed is true, in the constructor, in prepareTrack and in the init path that creates instance. It sizes players as that value plus one, loads /mm.mid when aID equals it, and falls back to "/" + aID + ".mid" otherwise. KozelCanvas passes it to MusicPlayer.play to start the menu music. Nothing in these uses treats it as a volume, so the name is simply wrong. The field comment already says it is the number of game melodies. I rename the field to trackCount rather than adding a separate field and keeping the old one, because two names for one value could drift apart.

This is a rename only, so every reference has to move together. That covers the four spots in MusicPlayer, the declaration, comment and two play calls in KozelCanvas, and the KozelTest helpers that index players and wait for currentTrack to match. Anything else that still uses the old name would fail to compile, so I still need to search the project for it. The existing tests should pass with only their references to the field renamed and check that the menu track index is unchanged.